The view-binding classes reference resources through imports of R$id and R$layout and constants such as R$layout.Gg and R$id.oR. This is the binary name of nested classes and cannot be used in Java source, so these bindings fail to compile. They should reference layouts and ids the normal way, through the generated R class, so the project builds again.

ItemYWManageFixedBinding imports com.calnolor.paper.R$id and R$layout. It inflates R$layout.Gg, then looks up R$id.oR for the title and R$id.kU for the divider, breaking out of the missingId block at the first one that is absent. The `$` form is how javac names nested classes in bytecode. Java source has to reach them as R.id and R.layout through a single import of R, so the current imports do not resolve. I will replace the two imports with one import of com.calnolor.paper.R and use R.layout and R.id at every reference. The lookup order, the null checks and the rule that only the first missing id is reported stay exactly as they are.

The same pattern appears in other binding classes, including ItemCard181ChildBinding, ItemAiHealthDailyGroupCardBinding, ItemCardNeg1022Binding and ShareItemStudioPosterBinding. Those need the same treatment, and so do Javadoc comments that mention R$layout or R$id. I should also search the project for any remaining R$ references. The main test is a clean compile. Beyond that, inflating each binding should resolve the same resource ids as before.